The two error codes used in failure dialogs across the network screens are named `nw91CodeA` and `nw91CodeB`. These names say nothing about when each one applies. The code for a call that fails outright and the code for a response with no body need names that state their meaning, so maintainers pick the right one.

Every screen that calls `ApiClient.getInstance().sendNetworkRequest` follows the same pattern. In `onResponseFailure`, which covers a call that fails outright, it shows a `MessageDialog` with `ValidationConstants.nw91CodeB` and `strNwCallFail`. When a response arrives without a body, it shows `nw91CodeA` with `strNoNwResp`, followed by `response.message()` and `response.code()` in parentheses. Nothing in the names `nw91CodeA` and `nw91CodeB` says which case is which, so a new screen could easily swap them. I will rename them in `ValidationConstants` to `callFailedCode` and `noResponseCode`. The values themselves stay as they are, so users see the same codes.

I prefer renaming over adding comments beside each use because the meaning then travels with the constant. This is a pure rename, so every reference has to change at once: this OTP screen, the cheque, fund transfer, and registration screens, and probably others. A project-wide search for the old names should come back empty before the build. No behaviour changes. A check that the constants keep their former values, along with a clean compile, covers it.